ClickableImage still takes its graphic as an unclearly named region type, while the neighbouring UI classes are moving to libGDX's TextureRegion. It should accept TextureRegion so it works with them. Its position and z-index setters also read like actor setters but only move the inner image, with a shifted z-index. Their names should say that.

Today ClickableImage stores its region and takes it in its constructor as com.badlogic.gdx.graphics.g2d.l_2. The name is unclear. PressableButton, Button and UpgradeButton are switching to TextureRegion, and callers such as RewardPanel now pass atlas.findRegion(...). So this class has to switch its field and constructor parameter to TextureRegion as well, or those callers will not line up with it. I keep the fully qualified form the file already uses instead of adding an import, so the change stays small.

The setters setX, setY and setZIndex forward only to the inner image. setZIndex also adds two before calling image.setZIndex. Those names look like Actor's own methods, which invites misuse, so I am renaming them to setImageX, setImageY and setImageZ. Every caller of the old names has to be updated, and I still need to look for them. A test should check that setImageZ(i) leaves the image at z-index i + 2, and that the x and y setters move only the image.